The edit history, and the other handlers, reach the map view through its size properties and a refresh call that the view's contract no longer offers under those names. The undo and fit-to-view paths should keep working against the view's current size and redraw calls, so edits still refit and redraw the map.

In EditHistory, applyMapModel fits the model to the view using handlerManager.view.width and height. It then passes model.scale divided by marginPx to the interaction handler. The undo branch that removes a room calls refreshOperationView, and after that branch the method calls view.refresh(), then notifyStackSize. Other handlers are moving to getWidth(), getHeight(), get/setCanvasOperation and invalidateView(). That suggests the view is now probably reached through a narrower contract rather than its concrete Kotlin properties, though I still need to check its type. The simplest fix is to call those explicit methods in both places and leave the logic and the order of calls as they are.

One edge case is a view that has not been laid out yet and reports zero size. If the model behaves like the new MapFitter, which returns early when width or height is zero or less, the scale keeps its previous value. I still need to check which type the model actually is. The other calls to refresh() and to the size properties across the project also have to move to the new names.

A test with a fake view should check two things. First, that the size it reports is what fitToView receives. Second, that undoing a room removal triggers exactly one invalidateView before the stack-size notification.